The audio manage adapter still imports PcmModel and BaseRecycleViewAdapter from the old com.hikvision.hikconnect packages, and its bindItemView signature names the holder type through the old package. Those classes now live under com.hikvision.seltatra, so this file no longer compiles against them. The adapter needs to point at the renamed packages so the module builds again.

AudioManageAdapter extends BaseRecycleViewAdapter of PcmModel. It imports both types from com.hikvision.hikconnect. It also overrides bindItemView with a holder parameter written as the fully qualified com.hikvision.hikconnect.sdk.app.listfragment.BaseRecycleViewAdapter.ItemViewHolder. The package prefix is moving to com.hikvision.seltatra across the audioprocess and sdk code, and the sibling adapters and helpers are being updated alongside. That leaves three references here on the old prefix: two imports and the qualified holder type. An override whose parameter type names a different package would fail to match the base method. So the qualified name has to change together with the imports, not only the imports.

I'm keeping the change to a pure package rename. The binding logic, the callbacks and the synthetic view import from kotlinx.android.synthetic stay as they are. I could shorten the holder parameter to a plain ItemViewHolder reference, but that is a separate style cleanup and I'm leaving it out. The real check is that the module compiles and the override still resolves. I also still need to search for any remaining hikconnect references in files not yet converted.